Three public helpers in PickerSupport have names that say something other than what they do. The composable that shows the queue of several files is called renderVideoPreview. The sub-pixel refinement of the block-matching error grid is called computeGradient. The routine that paints face masks into an ARGB buffer is called drawShadowMask. Readers who trust these names go looking in the wrong place or misread the callers. Each should be renamed to match its job, with every caller and doc reference updated and behaviour left exactly as it is.

PickerSupport holds three names that mislead. When the app is in IdleState and UploadQueue.items is not empty, it calls renderVideoPreview, but that function's own doc describes the batch list: opening an item, Finish emptying the list. computeGradient computes no gradient. It fits a parabola through the best error cell and its neighbours on each axis and returns a motion offset as a fraction of the image size, which TrackBuilder adds to the running offset. drawShadowMask draws no shadow. It paints each MaskBox in any MaskStyle.

I am choosing plain renames to BatchScreen, refineMotion and paintMasks rather than wrappers or deprecated aliases. These are static entry points with a small, known set of callers, so keeping the old names would only prolong the confusion. BatchScreen follows the PascalCase of HomeScreen, which sits beside it as a composable. The bodies, parameters and the restart-group key -1177016435 stay the same, so recomposition is unaffected.

Every caller has to move in step. ComposableWrapper's restart lambda calls the batch screen. Both branches of TrackBuilder's motion search, and the comment above one of them, call the refinement. BufferedFrameProcessor and MediaUtils.anonymizeImage call the mask painter, as does its doc comment. VideoRulesTest loops over MaskStyle values and calls the mask painter. A project-wide search should confirm nothing else, such as reflection or string references, still uses the old names. No behaviour changes, so the existing mask test, with its call updated, should pass unchanged and is enough to pin down that painting still works. Everything must still compile.